The location tab misbehaves in several ways. On first open it asks for each location permission in its own request, but only one request can be open at a time, so some of them never get asked. Every time the tab is shown, another 10-second position upload loop starts, and none of them ever stop, even after the tab is gone. A zero position stored as "0.0" still gets uploaded as a real fix. When the address lookup fails, for example without network, the app crashes. All four should be fixed.

Today `initPermissions` loops over `permissions` and calls `ActivityCompat.requestPermissions` once per permission that `rejectInspection` doesn't flag as already declined. Only one permission request can be open at a time, so these calls override each other and the user probably sees only one dialog. The fix follows from that. I collect the permissions that are not declined into a list and make one request with all of them, using the same `OPEN_SET_REQUEST_CODE`. If every permission has been declined, the list is empty and I make no request at all.

`uploadMyPosition` makes a local `Timer` on each call and never cancels it, so each show adds another 10-second upload loop. I could guard with a flag so the timer starts only once. That would leave the loop running after the fragment dies, and it would still need a handle for cleanup. Instead I keep the timer in a field. Each call cancels the previous timer before creating a new one, and `onDestroy` cancels whatever timer is left after `mMapView.onDestroy()`. The result is at most one loop, which lives until destruction.

The zero check compares the stored strings with "0.000000". A zero fix that was stored as "0.0" gets past it and is uploaded. I compare numerically instead: `Double.parseDouble(longitude) != 0` and the same for latitude, inside the existing non-empty and `DB.isLogging()` checks. The parse runs on the timer thread, so non-numeric text would throw there. I expect the stored values are always numbers written by the locating code, but the code that writes them still needs a look.

`onRegeocodeSearched` ignores `resultCode` and calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` directly. A failed search can arrive with a null result, so this throws. I return early unless `resultCode == AMapException.CODE_AMAP_SUCCESS`. Then `mRefreshMyData` doesn't run and POSITION isn't stored, so the text already on screen stays and the periodic upload keeps its non-empty requirement. I need to check that `AMapException` is imported in this file.

Tests should check four things. First, after the tab is shown, hidden and shown again, the last permission request contains all three location permissions together. Second, exactly one timer thread is running after repeated shows, and none is left after the activity is destroyed. Third, a fix at 0,0 produces no uploaded history entry once the loop has had time to run. Fourth, calling `onRegeocodeSearched(null, 1804)` neither crashes nor changes the position text. Switching tabs in a test depends on how the home screen's bottom bar handles re-selecting a tab, so that part of the home screen may need adjusting alongside this change.